Several course-related paging callbacks name their last paging argument inconsistently: CourseFragment calls it pageSize, CoursePlayRouter and CourseVideoActivity call it total, HomePresenter and HomeFragment use pageSize as well. The value is probably the total page count from the server, not a page size. With these names, someone writing "load more" logic could compare the page number against the wrong thing, or stop paging too early or too late. The parameter should have one accurate name across all implementations of these callbacks.

In CourseFragment, onGetCoursesByCatId, onGetCourseLatest, onGetColumnCourseList and onGetMediaList all take the page number followed by an int named pageSize. The anonymous views in HomePresenter and CoursePlayRouter, plus HomeFragment and CourseVideoActivity, implement similar callbacks with the same slot named pageSize or total. My understanding is that the presenters fill this slot with the total number of pages. I should confirm that against the presenter and view interface code before settling on a name. If it is the total page count, pageSize and total both mislead the reader, and total could also be read as a record count.

I am only going to rename the parameter to totalPage in every implementation I touch. Java matches overrides by signature types and ignores parameter names, so nothing about dispatch or behaviour changes. I am not reordering or retyping arguments, because that would ripple through every presenter and caller for no gain. The one risk is a method body that still refers to the old name. The start of onGetCourseLatest uses only isSuccess and list, and the start of onGetMediaList dismisses mKProgressHUD. Even so, I need to read each full body for pageSize or total, because a missed reference will not compile.

The view interfaces should use the same name so that generated overrides pick it up, but I still need to check them. Nothing at runtime changes, so a successful build across all implementers is the main thing to confirm. If there is paging logic that uses this value, a test should pin down that loading stops once the page number reaches totalPage.